Two client bugs need fixing. XML declaring encoding="gb2312" is not converted to UTF-8 like GBK XML is, so such documents come through wrongly. Separately, SecurityEngineDeal.getInstance(cert) stores the cert where every instance shares it, so creating a second deal silently changes which cert the first one signs with. Each instance should keep its own cert, and the tests should catch both problems.

The encoding lookup in BaseClientTool matches GBK, but for the GB2312 family it looks for "gbk2312" and "GBK2312". Those labels are misspelled, so a declaration of gb2312 is never found and gbkConvertToUTF8 probably does not rewrite it. I'll change the matched literals to gb2312 and GB2312. The conversion test then loops over both GBK and gb2312. The body is encoded with GBK bytes in both runs, which the gb2312 label covers for these characters. Both runs must produce the same UTF-8 declaration and text.

In SecurityEngineDeal, certSN is static, and getInstance(cert) writes to it. Any later call to getInstance(cert) therefore replaces the cert for every existing instance. I'll make certSN an instance field, set it on the new object, and fix the javadoc to match. To pin this down, the seal-signing test builds a second deal with "CERT-2" right after the first. It then signs with the first deal, and its existing checks still have to pass, which means the first deal keeps "CERT-1". Whatever else reads certSN statically still needs checking.